The native theme history screen is out of step with the shared helper APIs that the other list fragments and search screens now use. It calls older names for reading the URL preference, parsing the theme list, building request params and fetching local package names. It needs to follow the current helper API so the history list keeps loading, filtering and syncing the same way the collection and ringtone lists do.

NativeThemeHistoryFragment still relies on several older helper calls. filterHistory gets local package names from the database helper through getLocalThemePackageNames. getListUrl reads the base URL with PrefUtil.getUrl. buildRequestParams goes through ThemeRequestBuilder.buildDeleteParams. parseResponse uses JsonParser.parseThemes. The sibling fragments (the theme collection and ringtone history lists) are moving to PrefUtil.getString and the parse*List parsers. This fragment has to move with them, or it drifts from the shared code and probably no longer builds once the old names go. So I swap each call for its current counterpart: getThemePackageNames, PrefUtil.getString, buildPackagesParams and parseThemeList. Everything around those calls stays the same, including the package-name matching, the SystemUtils.buildPageParams page params and the ArrayList<ThemeInfo> result.

These are pure renames, and I am not restructuring the fragment. The one place where the meaning could change is buildPackagesParams: I need to confirm it sends the same package list for the given infos that buildDeleteParams did. I also want to check that getThemePackageNames still returns only locally installed themes, because filterHistory depends on that. A test should check that history entries are filtered against the local package names. It should also check that the list URL is built from the stored preference string, and that a sample response parses into ThemeInfo items as before.